After a Boost, when the card deck is empty and nobody new was nearby, the user's way out is to open the filters from the cards screen and then back out. Coming back should land them on a freshly opened main screen. From there, the cards tab should offer Refresh and load whoever has appeared since. The swipe-cards test still reaches a fresh deck by hopping between bottom tabs on the same screen. It needs to follow the real route instead: filter icon, back arrow, new main screen, cards tab, and then check that Refresh shows and brings in the new card.

In this test the account with a Boost dislikes its only card, and the empty deck shows the change-filter prompt with one swipe recorded. A second nearby account is then created. In each of two rounds, like, dislike and super-like are pressed on the empty deck, and the swipe count must stay at 1. In the second round the test taps `ucuncuLayout` and then `birinciLayout` on the same `MainActivity`, relying on that tab hop to produce a fresh cards tab that shows `refreshConstraintLayout`. The user route in this scenario is probably through the filters screen instead. If the other changes mean the tab hop no longer rebuilds the deck, the test would stall at the Refresh wait.

So for round 1 I drive the app as the user does. I click `filterImageView_cardsFragment`, take the started intent from `shadowOf(...).getNextStartedActivity()` and build a `FiltersActivity` from it. I click its `backArrow`, then build the `MainActivity` that the back arrow starts. That screen opens on the profile tab, so I tap `birinciLayout` to reach the cards. I prefer following the real intents over calling fragment methods directly, because the point is that leaving filters really hands back a new main screen. I still need to confirm that the back arrow starts `MainActivity` and that it opens on the profile tab.

Because the activity under test changes mid-loop, the single `main` reference splits in two. The first activity becomes `first` for the setup assertions. A mutable `shown` tracks whichever main screen is current. Inside each round I copy `shown` into a final local `main`, so the `until` lambdas capture the right instance. Round 0 keeps using the original screen, so its behaviour is unchanged. The swipe-count check runs before the navigation, so it still covers presses on the old empty deck.

The test has to pin down several things. Button presses on an empty deck add no swipes. In the second round the newly started main screen, once on the cards tab, shows Refresh within the wait. Clicking Refresh then fills the deck with exactly one card, the newly nearby account. I also add the `FiltersActivity` import.